The LiveDataObserver no longer matches the list-item and model classes it works with, so it does not build. It imports the pending-payment detail item from a stray package path, not from the app's list-item package. It reads feedback category names through an accessor that the category model does not expose under that name. It also appends masterpiece and renovation rows through an adapter method under an old name. The observer should compile against the current classes and should behave as before: the same category text and id, the same numbered payment rows, and the same list updates and scroll.

Today the observer's switch handles several LiveData payloads. The feedback-category case builds a comma-joined string. It wraps each name in String.valueOf only for the first entry, and later entries are concatenated directly, so a null name shows up as "null" either way. Only the first category's id is stored in activity.categoryId. The masterpiece case and the two renovation-status cases wrap the data in MasterpieceItem or RenovationStatusItem and hand the list to fragment.adapter.addItems. The renovation cases then scroll to position 0. The pending-payment case builds numbered PendingPaymentDetailItem rows and passes them to a local adapter's addItems.

The problem is that these references are out of step with the classes as they stand. The category model's text accessor is getFeedbackCategory, not getName. The fragment adapters used for masterpieces and renovations take addAll. The pending-payment detail row is ItemWithType in app.ui.listitem, and the old import from a bare listitem package is wrong. Nearby observers and listeners in the other changed files are being aligned the same way, for example PaidTransactionItem with its listener field and getTenantUserId/getFullName on the tenant. So the fix is to rename call sites rather than add compatibility shims. Alias methods on the models or adapters would only keep two names alive for the same thing.

I keep the behaviour identical. The category loop's first-element handling, the id capture and the null-to-"null" text all stay as they are. The payment rows are still numbered from 1 through the pre-increment of index inside the constructor call. The local adapter in the payment case keeps addItems, because that adapter is a different object from the fragment adapters. I still need to check that ItemWithType accepts a PendingPaymentDetail plus an int in that order. I also need to check that addAll on these adapters appends rather than replaces, so pagination in the masterpiece case doesn't change.

A test should pin down three things. First, that the category string for several categories is their feedback-category texts joined with commas and that categoryId holds the first id. Second, that the payment rows come out numbered 1..n. Third, that the renovation and masterpiece lists receive all items, with the renovation list scrolled to the top.